The device search list's adapter crashes when a connection event (connect success, secondary connect success, connect failure) or a full disconnect refresh arrives before any device list has been set. These callbacks can fire at any time. Until a list exists they should be harmless no-ops that still refresh the view.

Today onConnectFailed, onConnectSuccess, onSecondaryConnectSuccess and refreshAll each call deviceList.forEach directly, then notifyDataSetChanged. If deviceList is null, which probably happens before the first search result is handed to the adapter or after it is cleared, the forEach call throws a NullPointerException. Connection callbacks are asynchronous and do not know whether the list has been populated. I'll guard each forEach with a null check and leave notifyDataSetChanged outside the guard, so every method still ends with a rebind.

The other option the code suggests is to initialize deviceList to an empty list and never let it be null. That depends on every setter and the adapter's count logic, which I still need to check, so local guards are the smaller fix. The mark helpers and connectingProductNo handling stay as they are. A test should call each of the four methods on an adapter with no list set and confirm it neither throws nor skips notifyDataSetChanged. It should also check that with a populated list the same products are still marked as before.